On the enterprise real-name authentication screen, the "图片识别中..." loading dialog misbehaves. It appears whenever the screen gets any activity result, even when the user backs out of the camera without taking a picture. If the ID-card or business-license recognition request comes back unsuccessful, the dialog never goes away and the screen is stuck behind it. Also, opening the camera seems to launch it twice, and it ignores whether storage permission was granted. The dialog should show only while recognition is running and always close when it finishes.

Right now onActivityResult calls WaitDialog.show at the very top, before it checks whether data is null or which requestCode came back. So a cancelled capture, or any unrelated result, leaves a spinner up with nothing to dismiss it. Inside the callbacks for MainHttp.idCardRealName and MainHttp.enRealName, WaitDialog.dismiss sits inside the code > 0 branch. Any failure code therefore leaves the dialog up for good. openCamera has a second bug. It builds a Photo and calls camera unconditionally, and then, in the XXPermissions.isGranted branch, it calls Photo(this).camera again. That gives a double launch when permission is granted, and a launch without the permission check when it isn't.

My fix is to tie the dialog's lifetime to the request itself. I'll show it right before each MainHttp call, inside the matching requestCode branch, so it only appears once we have a file to upload. I'll dismiss it in each callback before the code check, so success and failure both clear it. I could instead leave the show at the top and add dismisses for the data == null and unknown-code paths. That spreads the cleanup across more places and still shows a spinner when nothing is pending, so I prefer the per-request approach. In openCamera I'll drop the unconditional Photo/camera pair and leave the permission-guarded call as the only launch. The else branch I'm keeping probably requests the permission.

Edge cases: if the user cancels the camera, data is null and no dialog appears now. I'm assuming the callbacks run on the main thread, since they already touch views; that still needs a look. Tests should pin down three things: a cancelled result shows no dialog, a failing recognition response dismisses the dialog, and a granted permission launches the camera exactly once.